The search screen's view model keeps its UI state in fields typed with the unclear classes W_2 and G_2 from a package named y3. It creates them through L_2.b, and it writes state through a two-argument call, l(null, value). Readers can't tell what these types are or what the null argument means. Other code that collects the state has to depend on the same unclear types. The state should be held and exposed as the standard kotlinx.coroutines MutableStateFlow and read-only StateFlow. That keeps the search behaviour identical and lines up with the player, playlist and album view models.

SearchViewModel currently holds mutableUiState as a W_2 and builds it with L_2.b, starting from a SearchUiState with an empty query, not loading, and three empty lists. It exposes that state as uiState by wrapping it in new G_2(mutableUiState). In search, it updates state twice through mutableUiState.l(null, ...). The first update copies the current state with mask 30, which changes only the query. The second runs only when the query is shorter than 2 characters and uses mask 3 to clear all three lists. From how these are used, W_2 behaves like a mutable state holder with getValue, G_2 is a read-only view over it, and l(null, v) sets the value. The names say none of this, so the class is hard to read. Anything that collects uiState also ends up tied to these types.

My fix is to declare the fields as MutableStateFlow and StateFlow. I'll create the holder with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow. Every l(null, x) becomes setValue(x). I'm choosing asStateFlow over another hand-built read-only wrapper like G_2 because it is the library's standard read-only view, and it keeps uiState from being cast back and written. I'm choosing setValue over a compare-and-set update loop because the current code already does a plain read-copy-write. Changing that pattern would change behaviour, and this change is meant to keep behaviour the same. The copy$default masks, the cancellation of searchJob before the length check, and the launch of SearchCoroutine all stay as they are.

The same swap is happening in PlayerController, PlayerViewModel, PlaylistViewModel and AlbumViewModel at the same time. That matters because playbackManager's flows are now StateFlow, so anything that reads them across those files needs the new types. SearchCoroutine probably also writes through mutableUiState with the old l(null, ...) call. It needs a look, along with any UI code that collects uiState as a G_2, so everything compiles against StateFlow. Any leftover imports of y3 in those places should go.

A test should check these things. First, uiState starts out with an empty query, isLoading false, and three empty lists. Second, search("a") sets the query to "a", leaves isLoading unchanged, empties the lists, and does not launch a new job. Third, a query of length 2 or more replaces searchJob and cancels the previous one. Finally, uiState should reflect every write to mutableUiState, and it should not be castable to MutableStateFlow.